The alarm configuration screen has several bugs. The "all channels" trigger label in the motion section does nothing when tapped and stays greyed out even when "all" is selected. Saving the trigger page for the "other alarm" type goes down the wrong save path. An empty sensor name leaves the loading spinner up. Full-screen channel masks are wrong for higher channels. Sensor names without a terminating null come back blank. Switching channels in the motion area editor loses the grid and sensitivity edits. Each of these should behave correctly so users can configure alarms reliably.

I start with the motion "all" row. `allTriggerLabel` is created disabled and grey, and it has no click listener. The toggle handler that enables `sensorAllEnableCheck`, `allTypeDrop` and `allHoldTimeDrop` when `isAll` changes never touches the label. So the label can't open its trigger settings and never looks active. I'll route its clicks through `onItemButtonClick`, using the tag it already carries. In the same branch as the other controls I'll set its enabled state and colour with `getTextColor(!isAll)`. The separator line under that row is added to `motionPanel`, but it belongs in `contentView` with the surrounding layout, so I'll move it there.

The save dispatcher treats any open `triggerPanel` the same way and always calls `saveTriggerPage`. For `AlarmOtherAlarm` the trigger panel edits one item, not a page. Saving it as a page writes the wrong structure, so that alarm type should go to `saveTriggerItem`. I'm keeping the branch inside the existing `triggerPanel != null` check rather than adding a separate early return. That keeps the rest of the flow, including the `hideLoading` that follows, the same for every other type.

When a sensor name is empty, the packing code shows the `Configure_Alarm_Sensor_NameNil` toast and returns, but the loading overlay from the start of the save stays up. Calling `hideLoading(AlarmConfigView.this)` before the toast fixes that. I should check whether other early returns in the save paths have the same leak, but I'll only change this one now.

The full-screen mask is computed as `1 << (int)(id - 1L)`, which is an int shift. For a selected id above 32 the shift count wraps and the wrong bit is set. Switching to `1L << (id - 1L)` gives a long result, which matters only if `fullScreenMasks` holds longs. That is probably the case, given the `1L` already in the expression, but I need to confirm the array type. Reading sensor names has two problems. A name that fills the whole buffer with no null byte ends up as an empty string, so the user's name disappears. A buffer that is all null bytes probably makes `split("\0")` return an empty array, and then `[0]` throws. Taking `substring(0, indexOf)` when a null is present, and otherwise the trimmed full text, handles both cases.

The motion area editor writes nothing back when the channel changes. The grid edits and sensitivity for the previous channel are dropped, and the sensitivity drop keeps showing whatever was last selected. Before stopping the old player, I'll copy `areaImageView.getValues()` and `areaSensitivityDropView.getSelectedId()` into `motionAreaSettings[previous]`, guarded by a non-null view and `previous >= 0`. After loading the new grid, I'll select the stored sensitivity for the new channel. Storing on each switch is simpler than keeping a separate edit buffer per channel, and it reuses the array the save path already reads.

Tests should check several things. The all-trigger label becomes clickable and coloured exactly when "all" is on. The other-alarm trigger save calls the item path. An empty sensor name leaves no spinner behind. Mask bits are correct for ids 32 and 33. Names with no null, a leading null, or only nulls decode without error. Editing channel A, switching to B and back keeps A's grid and sensitivity.